The view binding classes for the contact-split and related report layouts do not implement the standard AndroidX ViewBinding interface. Instead they use an unclear `m6.ViewBinding` type, look views up through a `wi.ViewFinder` helper, and take IDs from `R.ViewIds` rather than `R.id`. Other bindings in the same package follow the AndroidX contract, so these classes are inconsistent and hard to use together with them. The contact-split binding should conform to the standard ViewBinding contract and resolve its views from the normal resource IDs. Its required-view checks and error reporting should behave exactly as they do now.

Right now `LayoutContactSplitBinding` implements `m6.ViewBinding`. Inside its `missingId` block it resolves five children: `contact_split_data_linear_layout`, `dataLayout`, `errorLayout`, `pieChart` and `shimmerLayout`. Each lookup goes through `ViewFinder.find(ViewIds.x, rootView)`, with the ID taken from `com.zoho.ma.R.ViewIds`. Each ID is written into `id` before its lookup, and a null result breaks out of the block so that the failing ID gets reported. That control flow is sound. The problem is that it depends on `m6`, `wi.ViewFinder` and `R.ViewIds`, whose origin is unclear, while sibling bindings such as `LayoutWebsiteStatsBinding` already implement `androidx.viewbinding.ViewBinding` and use `R.id`.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and update the Javadoc `{@link}` to match. Lookups will go through `ViewBindings.findChildViewById(rootView, R.id.x)`, and `id` will be assigned from `R.id.*`. The argument order flips: the AndroidX helper takes the root first and the ID second, while `ViewFinder.find` takes the ID first. Every call site needs that swap, and a mechanical rename would miss it. I'm importing `androidx.viewbinding.ViewBindings` and dropping the `R.ViewIds` and `wi.ViewFinder` imports. `com.zoho.ma.R` stays because `R.id` comes from it. Keeping a thin local wrapper around `ViewFinder` would leave two lookup paths in the package, and the website-stats binding is moving to the AndroidX helper as well, so I'm following that.

The casts must keep this layout's own types. `errorLayout` is a `NoDataView` here, while the segregation binding casts the same ID to `ReportStateView`, and the existing comment warns about exactly this. Sharing an ID across layouts is fine, because each binding casts according to its own XML. The order of lookups and the `id` assignment before each `findChildViewById` call stay the same, so the ID reported for a missing view still points at the first absent child.

The same conversion applies to `LayoutContactsBySourceBinding`, `LayoutContactSegregationBinding` and the other bindings in this set. Once nothing references `R.ViewIds`, `wi.ViewFinder` or `m6.ViewBinding`, those can probably be removed, but I should search the project before deleting them. I also need to check that the build declares the AndroidX viewbinding dependency. Any caller typed against `m6.ViewBinding` will need to change as well.

For tests, I'd inflate `layout_contact_split.xml` and call `bind` on it, then assert that all five fields are non-null and have the expected types. In particular, `errorLayout` should be a `NoDataView` and `pieChart` a `CampaignPieChart`. A second test should remove one child, for example `pieChart`, and confirm that `bind` fails and that the message names that ID. Another should check that `getRoot()` returns the inflated root. These pin down the swapped argument order and the per-layout casts.